The return-details screen no longer builds against the shared helpers. The intent keys in AppKeys are now reached through its INSTANCE holder, and setupToolbar now lives under ActivityExtensionsKt. This screen still uses the old forms, so it has to follow them. Nothing it does should change: the same key, the same fallback, the same fetch.

Right now the screen imports setupToolbar as a plain top-level helper from the helper package. In onCreate it first checks checkConn(): with no connection it shows the dialog. Otherwise, when the intent carries AppKeys.returnIdKey, it reads that extra with an empty-string fallback and passes it to fetchReturnInfo. That empty id still goes to the server. The helper side has moved, so both the import and the key references no longer resolve. I'm changing them to the forms other callers now use: ActivityExtensionsKt.setupToolbar, and AppKeys.INSTANCE.returnIdKey for both the hasExtra check and the getString read. I'm not rewriting the key lookup or adding a local alias, because every other screen uses the same INSTANCE form and that keeps them consistent.

What else needs doing: MainActivity now passes the activity into setupToolbar explicitly. So I still need to check this screen's own setupToolbar call and probably add the activity argument there as well. The other screens touching AppKeys change the same way. The thing to pin down in a test is unchanged behaviour. Without a connection, only the dialog appears. With the extra present, the same id is fetched. With the extra present but null, an empty id is sent. Without the extra, nothing is fetched.